In rotation mode, media control is driven by a device that has a game rotation vector sensor, but the service treats that sensor's quaternion as if it were a magnetic field reading. The computed roll therefore does not match how the phone is actually held, so pause and play fire at the wrong moments or not at all. Turning the phone face down should pause and turning it face up should play, repeatably, using the rotation vector.

Today `onSensorChanged` copies `TYPE_GAME_ROTATION_VECTOR` values into `mGeomagnetic`. It then waits until both `mGravity` and `mGeomagnetic` are set before calling `SensorManager.getRotationMatrix(R, I, mGravity, mGeomagnetic)`. That means a quaternion (x, y, z, w) is fed in where a field vector belongs, and the orientation that `getOrientation` returns is meaningless. I plan to keep the rotation vector in its own `mRotationVector` field. When it is present, I build R directly with `getRotationMatrixFromVector`, which needs nothing else. Only when it is absent do I fall back to the gravity-plus-magnetometer path, so devices with a real magnetometer keep working. `getRotationMatrixFromVector` returns nothing, so `success` is true whenever a rotation vector exists, and `I` goes unused on that path. Once a rotation vector has arrived, an accelerometer event also recomputes, using the last rotation vector stored.

The test needs to send consistent poses, a quaternion for a roll about the y axis followed by the matching gravity. Face down (roll 180) should pause. Roll 105 alone should not yet play, but a later return through 105 after roll 90 should. A second face-down then face-up cycle should give pause, play, pause, play, which shows the gesture repeats.